The notifications test drives push delivery by building a RemoteMessage and handing it to FirebaseMessaging itself, then firing the posted notification's PendingIntent directly. That bypasses the Device script the other tests use, so push messages and tapping a notification cannot be expressed as ordinary device steps. I want the test to send a push and tap the resulting notification through the device, and to check that the notification's title is visible, so that push flows read and behave like every other scripted interaction.

Right now pushMessagePostsANotificationThatOpensTheAlerts logs in, grabs the application context, constructs a RemoteMessage from a Map of title and body, asserts FirebaseMessaging.deliver returns true, then pulls notification 102 out of the shadow NotificationManager, checks its content title, calls contentIntent.send() by hand, and steps "wait:1" before asserting the top activity is NotificationActivity showing "Health check-up offer". The test knows how Firebase delivery and PendingIntents work, which other tests never have to; everything else goes through device.step and device.assertShows.

I'd rather teach Device two steps: a "push:" step that takes comma-separated key=value pairs, for example "push:title=Appointment booked,body=See you on Monday", and delivers them as a message, and a "tap-notification" step that sends the posted notification's content intent and lets the main looper settle. I could keep the inline Firebase calls and only add a helper inside this test, but then other scripts still couldn't push, and the wait after the tap would stay duplicated. The push parser must split on commas and the first '='. Values with commas won't survive, which is fine for now. tap-notification should probably fail loudly when nothing is posted, and it needs a rule for which notification to pick when several are. Device also needs assertShows to see the notification's title. That may mean looking at notification text and not just views. I still need to check how Device resolves visible text.

With that, the test no longer needs the Notification, RemoteMessage and Map imports or the throws clause. It should still pin down that the channel "com.lorvivio.qrgmitr.ANDROID" exists, that notification 102 carries the title "Appointment booked", that the device shows that text, and that tapping lands on NotificationActivity showing "Health check-up offer".